The browser activity keeps extra local copies of values it already holds. In the delayed handling of a detected m3u8 stream, the candidate is copied into a second variable even though it is known to equal the captured one. In the fallback when the simple player fails, the page address is copied before closing. These copies make the code harder to follow. Remove them so each path reads plainly, with the same behaviour as today.

In the delayed runnable, the first check returns unless pendingM3u8 is the same object as the captured m3u8. So when the code copies pendingM3u8 into sig and clears the field, sig is always identical to m3u8. I can drop sig and use m3u8 for the null check, for both cachePut calls (page, and targetUrl when in watch mode and sameTarget matches), and for openPlayer. The checks on gen against playerGen, on playerShowing and on the current web URL matching page stay as they are. Clearing pendingM3u8 stays too, because a newer page's wait compares against that field.

The fallback branch is riskier. It copies playerPageUrl into sig before calling closePlayer(true), then uses sig to decide whether to set suppressedUrl and theaterAfterLoad. If I read playerPageUrl directly after closePlayer, the result only matches today's if closePlayer does not clear or change that field. I still need to check closePlayer before I inline it. If it does reset the field, the copy has to stay, or the read has to move above the close. The m3u8-only case must still set neither flag. A test should cover that branch. When the page was a normal URL, suppressedUrl should equal it and theaterAfterLoad should be true. When it was an m3u8 address, both should stay unset. In other files, similar copy-only locals are probably being inlined the same way in the panel URL and the auth_token cookie code.